ForecastDatesDialog, like several sibling dialogs, fragments and click listeners, does its null checks through a helper class imported as Q5.i, with one-letter methods (e, b, d, k). A reader cannot tell from a call such as i.k("forecastDatesAdapter") what it checks or what it throws. The wanted outcome is for these checks to call the standard Kotlin runtime null-check helpers under their descriptive names. Every check and every message string should stay as it is, and the same cleanup should be made in the related screens.

In u(), ForecastDatesDialog inflates an AuditErrorBinding and stores it. It reads the selected value from treasuryGroupsOrAccountsViewModel and builds a ChartPeriodsAdapter from that value. It then sets up the dates list and returns the root FrameLayout. Each guard on the way is a call into Q5.i. The method e checks the inflater parameter, b asserts that a value or the binding is not null, d checks the root expression against "bindingFilters.root", and k handles an uninitialized forecastDatesAdapter or view model. I cannot tell from the name what the class is, and that is the problem. Only the call sites and their string arguments hint at what each method does.

The call sites already map clearly onto kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, the assertion becomes checkNotNull, the expression check becomes checkNotNullExpressionValue, and the property access becomes throwUninitializedPropertyAccessException. I swap the import and keep every argument and message text unchanged. I also keep the throw null after each uninitialized-property call, because Java needs the branch to end in a statement it can see as terminating. I am choosing the standard helpers rather than writing local null checks. That keeps these call sites the same as the Kotlin-facing code they belong to, and the error text a user sees does not change.

The same helper is used in ForecastDialogClickListener, TreasuryChartFragment, ChartCurrenciesDialog and probably other files, so they should change at the same time. While editing those files I also replace the C.d_2.a colour lookup with ContextCompat.getColor and the E5.j.P list copy with CollectionsKt.toMutableList. A test should check two things. With no view model set, u() must still fail naming "treasuryGroupsOrAccountsViewModel". With a view model whose selected value is set, u() must return the binding's root with the adapter attached.